In the full-screen interstitial class, the fields behind the static accessors have names that no longer match the accessors. getInterval returns a field called time, canShow and setCanShow read and write reloadPending, and isCounting and setCounting touch timerActive. A reader moving between the accessors and the callback code has to map these names in their head, and the doc comment on the flag refers to the old name. The field names should match what the accessors call them, with no change in behaviour. The sibling interstitial and banner helpers should line up the same way.

Right now FullScreenInterstitial keeps its countdown length in time, the "resume after close" flag in reloadPending, and the countdown switch in timerActive. The static accessors that the UI-thread tasks use expose these under different names: getInterval, canShow/setCanShow, and isCounting/setCounting. Create reads the "Time" key from otherParam into time. It only starts the Timer with an InterstitialCountdownTask when the value is above 0. When reloadPending is set, onAdClosed clears it and sets timerActive back to true. The logic is fine. The mismatch between field names and accessor names is the only problem.

I plan to rename the fields to match the accessors: interval, canShow and counting. The other way round would be to rename the accessors to the field names. I won't do that, because the accessors are the names the task classes already call, so changing them would spread the edit across more files for no gain. A field named canShow next to a static method canShow is legal Java, since fields and methods live in separate namespaces, so there is no clash. The JSON key stays "Time", because that is the name callers pass in SetOtherParam. The doc comment on the flag also has to say "counting" instead of "timerActive".

These fields are public, so any code that reaches them directly rather than through the accessors would break. The whole project probably still needs a search for direct uses of time, reloadPending and timerActive on this class. The Interstitial class has the same three fields and the same mismatch, so I'll rename them there too, including in onAdDismissed. In Banner, setInitialized and setLoaded actually write created and loading. onHidden simply posts a load. I'll rename those to setCreated, setLoading and startLoad, and update BannerDestroyTask and BannerHideTask.

Since this is a pure rename, a test should pin down unchanged behaviour. After Create with "Time" set to a positive number, getInterval returns that number and isCounting is true. With a missing key, a JSON null or a value of 0, the interval is 0 and no countdown starts. When canShow is set, onAdClosed clears it and sets counting back on. When canShow is not set, onAdClosed leaves counting alone.